The zap banner screen no longer builds against the shared helpers and the overlay listener it implements. Several methods it calls have been renamed, its layout no longer uses data binding, and the listener now has callbacks for two new actions. From the overlay, users expect to mark a TV event as a favourite or remove it from favourites, and to see their reminder list update right after removing a reminder. Today neither works on this screen. The activity should compile again, keep playback behaving as before, handle both actions, and show an error message when a favourite change fails.

In `onCreate`, the activity inflates its layout through `ZapBannerBinding`, sets `ThemeHelper.DEFAULT` and a fresh `GuideViewModel` on it, and reads `orientationLocked` from `UcApplication.getInstance().isOrientationLocked()`. Elsewhere it calls `MangoVideoPlayer.checkEnabled()` in two places, looks channels up through `getChannels()`, implements `onPlayEvent`, and shows the "channel not available" dialog with `DialogHelper.showMessageDialog`. The surrounding code is moving off data binding; the login screen, for example, now just calls `setContentView`. Those helper names are changing at the same time, so this file has to follow.

For the layout I switch to plain `setContentView(R.layout.activity_zap_banner)`. The layout must stop declaring the theme and guide view model variables, and I still need to check whether anything in it depended on the bound theme. For `orientationLocked`, the app-wide flag is going away. The most direct local signal is whether this activity has a requested orientation, so I treat anything other than `SCREEN_ORIENTATION_UNSPECIFIED` as locked. This reads the value at the point in `onCreate` where it runs. If orientation is requested later, or only from the manifest, the result may differ from the old flag, and I should confirm that callers relying on `orientationLocked` still behave as before. `ActivityInfo` has to be imported if it isn't already. The other renames are one-to-one: `isEnabled`, `getTvChannelMap`, `showDefaultDialogWithCallback`. For the channel lookup I keep the existing null handling, where an unknown id logs "null".

The listener now asks for `onPlayRequested` in place of `onPlayEvent`, and the play body stays the same. It also adds reminder removal and favourite requests. For `onReminderRemoved` I ignore the position and push the full app-wide reminder list back into `playerOverlayController.setReminders`. That assumes whoever removed the reminder already updated `UcApplication`'s list. The new repository refreshes that list on load, but I should check that the removal path updates it too. Patching by position would risk index drift if the lists disagree.

For `onFavoriteRequested` I compute the target state once as the inverse of `event.isInFavorites()`. I call `setFavoriteState` on the app's event bus and flip the flag on the event only in `onSuccess`, so a failed request never leaves the UI showing a state the server rejected. On error I show `error.getMessage()` through `showMessage`. The callback can arrive after the activity is finishing, so I should look at whether `showMessage` tolerates that. Two quick taps before the first response both read the old state and request the same change; that is harmless but worth noting. The imports need `ApiError` and `ResultCallback`, and `ZapBannerBinding` goes.

I also considered reusing the favourites list held on `UcApplication`. `DataRepository.getBasicTvChannelEvents` now loads favourites and hands them to its callback. I still toggle the single event directly, because the overlay holds that instance, and refreshing the whole list isn't needed to update the button. Whether the app-wide favourites list should be refreshed afterwards probably needs a separate look.

Tests should pin down several things. A successful favourite call flips `isInFavorites` in the requested direction, and a failed call leaves it unchanged and shows the error text. `onReminderRemoved` hands the controller exactly the app-wide reminder list. `orientationLocked` is false when no orientation is requested and true otherwise. `onPlayRequested` still reaches `playChannelContent` with the event.